Several view-binding classes no longer build because they refer to image-view fields by names their base binding classes do not declare. ImageTextBinding is one of them. They need to build again while still loading the share icon into the same image view as before.

ImageTextBinding passes the image view at objArr[1] to the FontFitBinding constructor. It then clears that view's tag through this.iconImage and, when bit 1 of the dirty flags is set, loads R.drawable.social_share_icon into it. As far as I can tell, FontFitBinding now exposes that image view as fontIcon, so this.iconImage no longer resolves. The fix is to point both places at fontIcon. I am not adding a new iconImage field in the subclass, because that would shadow the view the base class already holds. The sibling bindings have the same mismatch: ImageTextHeaderBinding, SoundChallengeBinding and GlitterBinding need their own field references updated, and GlitterBinding also needs its base class changed to ProfileCardBinding3.

The loading logic stays the same. The constructor sets dirtyFlags to -1L and calls invalidateAll, and the icon loads only when bit 1 is set. The comment above the setTag call still says iconImage, so I should probably update it to match. A test should build the binding from a view whose slot 1 is an AppCompatImageView and check two things: that view's tag is cleared, and after the pending bindings run, it has received social_share_icon.